The delete-issues screen, and probably other screens, size their views through a project-specific layout-params helper spelled `lParams` instead of Anko's standard `lparams`. Other screens already use `lparams`, so the layout code is inconsistent. It also depends on a helper the project would like to drop in favour of what the layout DSL provides. The screens should use the standard layout-params calls and still look and behave exactly as they do now: same sizes, same centring, same visibility states.

In `DeleteUI.createView`, every child declares its size with `.lParams(...)`. That covers the toolbar in the vertical layout, whose height comes from `dimenAttr(android.R.attr.actionBarSize)`. It also covers the empty-state text, the reload and loading roots, the recycler, the overlay view, and the frame itself. The empty-state text and the reload root also set `gravity = Gravity.CENTER` in a trailing block. A few of these calls have a stray space before the parenthesis. `lParams` is not Anko's name, so it is probably a local extension sitting alongside the real `lparams`. It should go away so there is one way to declare layout params.

I am switching each call to Anko's `lparams` with the same width, height and init block. Within a `frameLayout`, Anko's `lparams` produces `FrameLayout.LayoutParams`, so the `gravity` assignments inside the blocks still apply to the frame children. The toolbar gets the parent's `LinearLayout` params as before. The visibility settings are untouched: the state views start `GONE` and the overlay starts `INVISIBLE`. Draw order depends only on child order, which stays the same.

In `LoginUI`, the forgot-password view passes `gravity = Gravity.END` as a named argument. That form probably depends on an overload that won't exist once the helpers are gone, so I'm moving gravity into the init block there. Any other screen still calling `lParams` or the gravity-argument form needs a project-wide search before the helper is deleted. A test should inflate these screens and check that each frame child gets `FrameLayout.LayoutParams` with the expected size. It should confirm `Gravity.CENTER` on the empty-state and reload views and `Gravity.END` on the forgot-password view. It should also check the toolbar height against the theme's action bar size.